The "user token invalid" status code 900009 is written as a bare number in many places: this activity's check-token handling and several network models. Nothing names it, so readers can't tell what it means, and a change to it would mean hunting down every copy. It should be one shared, named value.

In PictorialSlideActivity the check-token success callback tries to refresh the STS token on an io worker when either `checkToken.flag == 1` or `checkToken.getStatus() == 900009`. The same literal also sits in the status branches of GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, HomePage_FollowModel, PersonCenterModel and GroupModel. All of those route the status to `TokenError.error`. Nothing in the code says what the number means except a comment here and there, and keeping the copies consistent depends on people getting it right.

I'm putting one named result code in the netmodule exception package, next to ApiException, because the token codes belong to the network layer. I'm not adding a private constant per file, since that would leave the duplication in place. Each call site gets the import and the comparison switches to `HkResultCode.USER_TOKEN_ERROR`. The flag check and the refresh logic stay as they are. The constant must be an int equal to 900009 so behaviour doesn't change. Any other files that still compare against the literal need a search and the same swap. A small test could check that the constant equals 900009.